Two public methods on GraphView have names that do not say what they do. setEdgesSelected changes the selection of the edges' bends, not of the edges. backupSelectedRealizers backs up every node and edge realizer, selected or not. Callers get misled. Both should be renamed to match their behaviour.

The comment on setEdgesSelected says it changes the selection of the bends of the given edges. The select-all code next to it notes that the edges' own flags stay unchanged. Even so, the name reads like the edge counterpart of setSelected, and the existing test calls setSelected on edges and then setEdgesSelected right after an isEdgeSelected check, which shows how easily the two get confused. Likewise, backupSelectedRealizers says in its own comment that every node and edge is passed to the backup, so "Selected" in the name is simply wrong. I'm renaming rather than changing behaviour, because the bodies do what their comments describe. Only the names lie.

The new names are setBendsOfEdgesSelected and backupAllRealizers. The internal call in the select-all method has to follow the first rename. The test that checks isBendSelected after the call moves to the new name, and it should go on asserting that the bend becomes selected. Other callers across the project of either old name still need a look so they can be updated too, since the old names are gone entirely.